Dialogs and views in the app size themselves from dimension values looked up through the separate ResourceIds indirection in app.res2. That lookup should go straight to the app's own generated dimension resources. Sizing behaviour has to stay exactly as it is today.

Today PurchaseUnavailableDialog sets its window width from getDimensionPixelOffset(ResourceIds.purchaseWidth) and lets the height wrap its content. The same ResourceIds holder supplies dialogWidth, dialog_w_260, fullFeatureDialogWidth, textSize, gridItemSpacing and similar values to many other dialogs and views. I want each of these lookups to reference R.dimen.<name> from com.ellerix.main.R directly. I could keep the holder and only re-point its fields, but that keeps an extra layer that every caller has to go through.

For this file the work is small: replace the import and the one call. Each dimension name has to exist as a dimen resource under the same name, which I still need to confirm. LimitDialog currently imports com.kelin.photoselector.R for R.style.dialogStyle. Once it switches to com.ellerix.main.R, that style also has to resolve there. A build plus a quick check of each dialog's width should pin this down.